The once-a-day stamp check and the "aftercall shown recently" check give wrong answers with real timestamps. Both read stored millisecond times and the current time, but real epoch milliseconds do not fit in an int, so the values get cut down and the computed difference is meaningless. The 24-hour rule and the 30-minute rule then fire or stay quiet almost at random. Both checks should compare full millisecond times so that a stamp 25 hours old counts as older than a day, and an aftercall shown ten minutes ago counts as recent.

Today isStampOlderThanDay keeps currentDate as an int, fills it with crs.getInt on the time_stamp column, and computes diff as (int) newDate - currentDate. The cast applies to newDate alone, so the incoming long is narrowed before the subtraction. Minutes and hours are then int divisions of that diff. isWithinThirtyMinutes has the same shape: it takes an int currentDate, which wasShownAftercallRecently gets from crs.getInt on shown_on_aftercall, and narrows newDate the same way.

The cause is simple. Epoch milliseconds are far beyond the int range, so getInt and the cast both keep only the low bits. The two truncated values do not keep their real distance, and the difference can come out negative, tiny, or huge with no link to real time. The "diff > 0" branch and the hours >= 24 test run on garbage, and the thirty-minute check does too. The doc comments already describe millisecond values such as 90,000,000 ms being 25 hours, so the intent is clear. Only the types are wrong.

I'll keep everything as long: currentDate, the cursor read via getLong, diff as a plain newDate - currentDate with no cast, and min and hours as long divisions. The isWithinThirtyMinutes parameter becomes long, and its caller passes getLong. I could instead scale both sides down to seconds or minutes so they fit in an int. That would still need a long read from the cursor, though, and it would add a second unit to a comparison the comments define in milliseconds. Long arithmetic is the smaller and clearer change. The truncating division rules stay the same: 86,400,000 ms still gives exactly 24 hours and counts as a full day, and 1,859,999 ms still counts as 30 minutes. I'll update the comments to say the values are read as long.

Edge cases. When the number has no row, currentDate stays 0, so diff equals newDate. With long math that is a large positive value and reaches the hours branch correctly instead of overflowing. A zero or negative diff still fails the diff > 0 test. In the thirty-minute helper, a newDate earlier than currentDate still yields true, as its comment says. The null check on crs happens after getColumnIndex is already called on it. That is an existing issue and not part of this fix. The writers of time_stamp and shown_on_aftercall, and any other callers that pass or store these times as int, probably need a look too so the full value gets stored.

Tests should use realistic epoch values well past the int range. For the day check: a difference of exactly 86,400,000 ms returns true, 90,000,000 ms returns true, and zero or negative returns false. For the aftercall check: 1,859,999 ms after the stored time counts as recent, a clearly larger gap does not, and a number with no row returns false.